The home tab's menu gets duplicated when the home screen is opened a second time: its entries appear again after the originals. Each time the home tab is shown, its menu should list every entry exactly once, however often the screen is reopened.

MainFragment is shared through getInstance, so the same instance and its fields outlive a single view. When the home screen opens again, the fragment's view is rebuilt and initMenu runs again. initMenu only appends MenuEntry items ("活动", "商业街", "北斗宝贝", …) to menuEntries and never empties it, so the list grows with every rebuild. The menu pager then probably spreads the doubled entries over more pages.

I'll clear menuEntries at the start of initMenu and add a comment saying why. I could instead build the menu only once with a guard, but then the freshly built view might never be wired to the menu. Assigning a new list is another option, but any holder of the old reference, such as an adapter, would keep stale data. Clearing in place keeps the same list and makes each rebuild idempotent. The test should start the activity, close it, start it again, and assert that main_framgment_menu_pager's adapter reports a count of 1. That needs the ViewPager import. The expectation rests on the current entries fitting on one page, which probably holds and is worth checking.